The online seat-selection list crashes when a row is bound while the seat type is null. For example, this happens when the seat class has not been set yet. Binding a row should not crash in that case. A missing seat type should behave like any other unrecognised string, which leaves icon visibility as it is. The three known seat classes should keep their current icon layouts.

In the row binding of ChooseSeatsOnlineAdapter, chooseType is compared by calling equals on it against "二等座", "一等座", "商务座" and "特等座". Each of these strings picks which seat icons (a_img through f_img) are visible or gone. If chooseType is null, the first comparison throws a NullPointerException and the whole list fails to bind. The existing comment already says that any unrecognised string should change no visibility, so null should simply fall into that case.

The smallest fix is to turn each comparison around so the literal is the receiver. "二等座".equals(chooseType) is false for null and the same as before for every non-null value. An explicit null check up front, or TextUtils.equals, would also work. Reversing the calls keeps the branch structure and the existing comment exactly as they are. Where chooseType gets set probably deserves a look too, but defaulting it elsewhere would change behaviour beyond this fix. A test should bind a row with a null chooseType and check that nothing throws and that visibility is untouched. It should also confirm that each of the four known strings still gives its current icon layout.